The onboarding success path releases its wake lock with its own inline try/catch, even though the presenter already has a helper that releases a wake lock and ignores failures. Make it use the same release behaviour, and keep the note on why failures are ignored.

OnBoardingPresenter already has a private releaseWakeLock(wakeLock) that calls release() inside a try block. On the success path, after the discovery handling and just before OnboardingController.reportOnBoardingSuccess(), the code repeats that logic with its own try/catch that swallows any Throwable. A comment sits above it explaining that the timed lock may already have expired, and that releasing an expired lock throws. Keeping two copies means the explanation lives beside only one of them, and they could drift apart.

I'll call releaseWakeLock at the success site and move the comment onto the helper as KDoc, so the reasoning sits with the only place that does the release. I'm not changing what the helper catches. I still need to check whether its catch is as broad as Throwable, because otherwise behaviour could change here. A test should show that success reporting and the analytics call still happen when release() throws on an expired lock.